Tile selectors and other camera consumers take the camera-parameter type under a one-letter name, `t`, from the camera3 package. The name says nothing about what the object is, so signatures like `selectTiles(t request, List outTiles)` are hard to read. Callers should see the type by a descriptive name.

RectTileSelector's `selectTiles` overrides the `TileSelectionPolicy` method and takes the camera3 `t` object as `request`. From that object, after clearing `outTiles`, it reads the view matrix through `request.f()`, then fills `outTiles`. The class is a camera-parameter holder, yet its name is a single letter, and that name appears in many signatures across the code. I'm renaming it to `CameraParams` in camera3. A rename, rather than a wrapper or subclass, keeps one type and leaves behaviour as it is. Methods such as `f()` keep their names.

The override has to match the interface, so `TileSelectionPolicy` and every implementer change together. That includes `SortedTileSelector`, along with its stored `request` field. Other holders of the type change too: `TileVisibility.isVisibleAt`, the projection classes in `sh` that pass it to `gl.s.a` or cast to it, `IndoorTileOverlay`'s constructor, and `CameraViewportAdapter`'s field and `c()` return. In this file only the import and the parameter type change. Any remaining references elsewhere still need a search. The existing tile-selection tests should pass unchanged. A compile of every implementer is the real check.